View lookups in ActivityMpcVerifyCodeBinding, and the same kind of lookups in other bindings and activities, go through `R.id_2` rather than the standard `R.id` resource class. The ids should come from `R.id`, as Android resource ids normally do, so the bindings resolve against the app's real id constants and stay consistent with the rest of the project.

The bind method walks through the views in a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Because of that, only the first absent view is reported. Every id here is read from `R.id_2`: ivMpcBack, mVerificationCodeView, titleBar, tvAlreadySendHint, tvNoReceivedHint and tvTitle. It is unclear why the references point at `id_2`. The standard place for these constants is `R.id`, so I point each reference there. I keep the field names, the lookup order and the break-on-null structure exactly as they are. That way the view named in a missing-view exception stays the same, and the comment about lookup order stays true.

The same `R.id_2` form appears in other binding classes and in MPCChooseDaiBiActivity's `findViewById`, and further files probably use it too. I change them all together, because if a single reference is left it could diverge from the others. I still need to check that every one of these names, including edMpshard, ivIagTop and tabLayoutContainer, actually exists in `R.id`. A compile of the module is the main check. A useful test inflates the verify-code layout, binds it, and confirms every field is non-null.